The image-picker code in basicres calls several separate helpers in the common util package for null/empty checks on lists, listeners and strings. We want one shared helper used for those checks, so callers stop depending on overlapping utilities and null or empty inputs behave the same everywhere.

ImageItem has two static helpers. extractPaths returns an empty list when EmptyUtil.isEmpty(data) is true, and fromPaths builds items only when EmptyUtil.isNotEmpty(paths) holds. Both guards only need "null or empty collection." The consolidated CollectionUtils class covers that. Its Collection overload of isEmpty returns true for null or an empty collection. isNotEmpty takes an Object and negates the general isEmpty, which treats a null or empty Collection as empty. So swapping these two calls should keep the behaviour for null, empty and non-empty lists. That is the thing to confirm, since a changed empty check here would silently drop or duplicate image paths.

I'm moving each call to the new helper rather than keeping EmptyUtil as a thin alias, so the old classes can go. The adapter and CalorieThreeImageView switch too. Other users of EmptyUtil or ObjectUtils elsewhere still need a look before those are removed. A test should pin the current contract:
- extractPaths(null) and fromPaths(null) return empty lists.
- Empty input gives empty output.
- A non-empty paths list yields one ImageItem per path.